The bill query code no longer matches the bill model classes. The parsers that turn cursor rows into a bill summary, a bill event and a monthly statistic write to field names those classes probably do not declare (for example id, timestamp and packageName on an event, and typeCount on a monthly stat), so the notes bill feature likely fails to build. A bill event also has nowhere to keep its creation time. Each parser should fill the fields its model really has, with every column value ending up in the intended field.

In BillQueryTask, parseBillSummary fills a BillDetail's id, eventName, currencyData and timestamp from columns 0, 1, 4 and 2. parseBillDetail fills a BillEvent's id, timestamp and packageName, plus createTime from column 8. parseMonthlyStat-style code fills a MonthlyBillStat's typeCount and eventName. The models seem to use other names. BillEvent keeps the update moment in updateTime and has no createTime field yet, so I am adding one there. The other names I plan to use (rowId, amount and updateTime on BillDetail, mId and pName on BillEvent, count and name on MonthlyBillStat) still need checking against those classes before I rely on them. The cause is a naming drift between the parser and the model, not bad column reading.

The fix is to rename the assignments and leave the column indexes alone. The cursor layout does not change, so moving indexes would only add risk. Renaming the model fields back to the parser's names would ripple into every other user of those classes, so I change the parser instead. BillEvent.currencyData does exist, so that assignment stays as it is. One caller, near the top of the query flow, takes createTime from the summary's timestamp. It has to read summary.updateTime now, because the summary only carries an update time. That value came from column 2 under the old name and still does, so what the caller receives does not change.

Other users of BillDetail, BillEvent and MonthlyBillStat probably need the same renames and still need a look. A test should build a cursor with known values in each column and check that every parser puts them in the right fields. It should cover column 8 reaching createTime and column 2 reaching updateTime on an event, and the summary's amount coming from column 4.